There is no test showing that an order's purchase notes appear on the order detail screen. When the order carries an "explain" text, a "购买须知" section should come up and its page, the last row, should render the notes in a web view. Without a test, this could break unnoticed.

OrderDetailActivity loads "/api_v3/order/show" and fills the RecyclerView with id rlv. The existing tests here use the DETAIL fixture to check things like the countdown. I want to pin down what happens when the response has an "explain" field holding HTML. The cheapest way to get that is to splice the field in before the closing brace of DETAIL. That depends on DETAIL's every "}" being the right place, since replace swaps them all, so I need to check that the fixture's shape allows it.

The test should wait until the "购买须知" title shows. Then it scrolls to the last adapter position, which is where the notes' page probably sits. Under Robolectric the RecyclerView won't lay out that far by itself, so I measure it with an exact width and a tall AT_MOST height and call layout. After that, a view with id webView should be found inside rows. I'm asserting that the web view exists, not what it contains, because WebView rendering under Robolectric probably isn't reliable.